The hand-written view bindings in the gift effect package take their layout and view IDs from the LayoutIds and ViewIds holders in app.resid. They should use the gift module's own R class instead, the way other Android code does. The IDs would then come from the module that owns the layouts, and these bindings would stop depending on a separate ID holder.

GiftSuperEffect200Binding inflates gift_super_effect_200 through LayoutIds. Its bind method walks a labeled missingId block that looks up periscope_layout and then effect_image_1 through ViewIds. On the first null it breaks out with id still holding that view's ID, so the error can name it. The sibling bindings in this package (1314, SVGA, MP4) follow the same pattern, and so do the panel bindings, which use a resources package. I want all of them pointed at the module's R class: com.daltavia.business.gift.R here, and the panel module's own R for the panel bindings. The resource names stay the same, and only the class holding the constants changes.

I'll import R and switch to R.layout.gift_super_effect_200, R.id.periscope_layout and R.id.effect_image_1. The lookup order and the missing-ID reporting stay as they are. I won't alias or wrap the old holders, because a direct R reference is what view binding code normally uses. The other binding files in both packages need the same switch. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required child throws with that resource's name, which confirms the R IDs match the views in the layouts.